Clean up leftover noise in DapanChuActivity. It casts views to Button only to attach click listeners, which drags in an otherwise unused import. It also builds a string in the ad-failure callback and then throws it away. This clutter triggers lint warnings and misleads readers, and it should go without changing any behaviour.

Right now the clear buttons are wired with ((Button) findViewById(...)).setOnClickListener(...). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here. Once the casts go, the import can go too, provided nothing else in the file still uses Button, which I still need to check. I could keep a typed local for each button, but nothing calls Button-specific methods, so dropping the cast is the simpler fix. In onAdFailedToLoad, String.format builds a message whose result is never used, so it has no effect. I'm removing it instead of turning it into a log call, so behaviour stays exactly as it is and the callback body is left empty.

The same kind of cleanup applies to RightMenuFragment, InterActivity, TopRatedFragment and Loading. That covers redundant ImageButton, Button and AQuery casts, a dead rootView assignment, discarded expressions and temporary locals. No test can tell the difference beyond a clean build with no lint complaints. The clear buttons should still respond to taps as before.